The full-screen item image test only checks that a dialog opens and closes. It never confirms that a picture is actually loaded into the viewer. It also has to point the menu item at an image URL on the fake server by hand, and the About Us test patches the logo URL the same way. The test should verify that the real image served for the item appears in the full-screen viewer at its true size, without per-test data patching.

Right now theItemImageOpensFullScreen takes the eighth entry of menuItems from the server data and sets its imgurl to the server's water.jpg. It then clicks the item's image, asserts that the latest ShadowDialog is showing, and closes it. Nothing checks the image itself, so a broken load would pass unnoticed. The LocationTest about-us test patches logoURL in the same ad hoc way. Probably the fixture data now carries usable image URLs, so both patches can go and the JsonObject import with them. That data change still needs a check.

I want the test to find the SubsamplingScaleImageView under R.id.imgMenu inside the dialog and wait until hasImage() is true. Picasso delivers its results in batches about 200 ms apart on the main looper, so one idle call is not enough. Inside idleUntil I advance the main looper by 200 ms per step and poll. When the image arrives, I assert that getSWidth() is 96, the width of the served picture. That proves the real bytes were decoded and not a placeholder. The close button check stays as it is.